The bubble producer step treats every holder element on the board as a bubble producer. Any holder that passes the ring, badge, sparkles and chaining checks and has no chain can spawn a bubble beside it, even if it is not a producer. The step should pick out only real bubble producers, sort them by row and spawn their bubbles as it does today. Each new bubble should also enter the board the same way the other step handlers add freshly created elements, so bubbles get the same board bookkeeping as any other spawned element.

Today `handle` walks `gridController.getElements()` and keeps anything that is an `ElementHolder`. It skips elements with a `ringEffect`, `badge` or `sparkles`, or that are chaining, and keeps only those whose `chain` is null. It sorts them by descending `posY` with `BubbleRowComparator` and calls `produceBubble` for each one. `ElementHolder` is broader than "bubble producer", so any holder that passes the filters would produce bubbles. The real selection criterion is the element class, so I want the list, the loop variable and `produceBubble`'s parameter typed as `BubbleProducerElement`. I could keep `ElementHolder` and also test `elementType` for the producer types, but that duplicates knowledge the class already encodes and still leaves the casts loose. Narrowing the type makes the compiler hold every caller to it.

`BubbleRowComparator` casts both arguments to `ElementHolder`. It has to cast to `BubbleProducerElement` too, or it would quietly keep depending on the old type. The descending-`posY` order must not change. Inside `produceBubble`, `holder.elementType` still decides left or right placement, with a bubbleProducerL holder placing left and any other holder right. `posX` and `posY` are read as before, so the producer class has to expose those fields, and I'll check that.

In the same method, `game.board.add(element)` becomes `addElement(element)`, matching `CircleReplaceHandler` and `TintExplodeHandler`. `add` is probably the plain group add and skips whatever element registration the board does. A test should check three things. A non-producer holder no longer spawns a bubble. An eligible producer still spawns one in its row, to the left for bubbleProducerL and to the right otherwise. Producers still run from highest `posY` down.